When the officials list tries to fetch a page while the device is offline, it shows the no-internet message and hides the list. Scroll paging then stays stuck and never asks again, even after connectivity returns. After an offline attempt, scrolling should be able to request pages again.

The scroll listener's onScrolled only pages on downward scrolls, and only while dataLoaded is true. The flag is set false before a request and set back to true only by a response callback. The offline branch, next to the loadOfficials call, logs AppConstants.noInternetMessage, stops the loading indicator and hides the recyclerView. No request goes out there, so no callback arrives, and dataLoaded probably stays false for good. That blocks every later scroll-triggered page request. The smallest fix is to set dataLoaded to true in that offline branch, since nothing is in flight. I'd rather do that than add a separate offline flag or reset the flag inside the listener.

Paging still allows only one request at a time, because the online path does not change. The comment in onScrolled has to say that an offline attempt also resets the flag. A test should go offline, trigger a fetch, restore connectivity, scroll down, and check that loadOfficials is called again.